The generated message classes for the link workflow API, such as LinkWorkflowStartResponse and its nested Events and WebviewFallback, still declare their unknown fields, base interface, descriptors, field descriptors and decoder parameter with short, unclear type names. The same files already import the readable Message, FieldDescriptor and ListWithSize names, so each file mixes two vocabularies. That makes the classes hard to read, review and extend. Every message class in these packages should use the readable names consistently, in signatures and in comments. Wire behaviour, defaults and field numbers must stay exactly as they are.

Right now LinkWorkflowStartResponse and its nested classes implement xe4. Their unknownFields are a Map<Int, hf4>. Their descriptors are typed ze4<…> and built from lists of te4<…, *>. decodeWith takes a ye4. The companions, though, already implement Message.Companion, and the file imports Message, FieldDescriptor and ListWithSize beside the short names. The comments about the default empty list even say "we4.c" while ListWithSize is imported. So the readable names exist and are in reach, but the declarations never use them. A reader has to map each short name back to its meaning.

I will switch every declaration to the readable types. xe4 becomes Message, both as the supertype and as the parameter of plus. hf4 becomes UnknownField in the unknownFields map. ze4 becomes MessageDescriptor, both for the property types and for the constructor call in the lazy descriptor. te4 becomes FieldDescriptor, for the ArrayList element type and for each field entry. ye4 becomes MessageDecoder in decodeWith. The "we4.c" comments will say "ListWithSize.c" so they match the import that is actually used. w64.n1 for protoSize and mv.H0 for list wrapping stay as they are, since I have no clearer name for them yet.

A local typealias per file, or keeping both imports, would only deepen the mix I want to remove. Importing the readable names directly gives one vocabulary. The types have to be the same ones the short names referred to. Otherwise the overrides of descriptor, plus, unknownFields and decodeWith stop matching the Message interface and Message.Companion, and compilation fails. That is the check I rely on. plus(other: Message?) must keep its nullable parameter because MessageMerger.merge accepts null. The descriptor must still be built lazily from the this@Companion::descriptor property reference, so building the field list never reads a half-initialized descriptor.

Nothing observable should change. Field names, tag numbers 1 through 7 on the top-level message, and the capacities 1, 2 and 7 all stay as they are. The same holds for the constructor defaults, the fromValue(0) starting point for WebviewFallbackMode, and the shared empty list when tag 1 or tag 3 never appears. Data-class equality and the lazily cached protoSize are also untouched. Because the nested Events and WebviewFallback reuse the same types, I have to update them in the same pass. Leaving one behind would leave a stale import or an unresolved name.

The same renaming applies to the sibling messages: Transition in the panes package, LinkWorkflowEventResponse and LinkWorkflowEnabledResponse. Probably every other generated message that still imports the short names needs it too. I should search the project for the remaining imports of hf4, te4, xe4, ye4, ze4 and we4 so none is left half-converted. I will also keep the import block tidy, dropping the short names and adding UnknownField, MessageDecoder and MessageDescriptor.

Tests should pin down that behaviour is unchanged. Encoding and then decoding a fully populated LinkWorkflowStartResponse should give an equal instance. Decoding an empty buffer should equal the default constructor, including an empty additionalPanes list and a null webviewFallback. Unknown tags should survive in unknownFields after a round trip. Merging with null through plus should return an equal message. Transition should decode to a null style when neither field is present, and each descriptor should list its fields with the same names and numbers as before.